The app now opens on a splash screen and asks for agreement to the privacy policy before the game starts. The aggregator tests assume the launcher goes straight to the game shell, so they break. They should still exercise init and shell loading, acting as a player who has already agreed.

Today the aggregator tests call app.launch(), which fires the package's launch intent and returns whatever activity is on top. With a splash and an agreement dialog now sitting in front of AggH5MainActivity, that top activity is the splash. The cast in initCompletesAndTheShellLoadsTheGame would fail, and the init listener and the no-network check would never reach the game. I could have each test click through the dialog. That belongs to the splash tests, though, and repeating it here would tie the aggregator tests to the agreement UI.

So the host gets a launch that primes the stored agreement flag, starts the app, and waits until AggH5MainActivity is on top. The tests just switch to it. The agreement store is a singleton, so it has to be reset between tests, and settle also has to wait for the AsyncTask pool to drain. The tests should still pin the shell URL and the no-network case, where the shell is shown but init never finishes.